The in-app web view misbehaves on a few special URLs. When no app can handle an external link, the user sees the "can't open" toast but the page keeps going. The copy action mangles text that contains "=" or is followed by other query parameters. The close event goes back but then keeps handling the URL. The back button on member pages can do nothing when there is no history. Each of these should behave cleanly.

In shouldOverrideUrlLoading, the ActivityNotFoundException branch shows the toast and then falls through to whatever comes after the try block. It should report the URL as handled right there. The "eventclose" branch calls stopLoading and goBack but has no return, so the URL drops into the later checks. For an http(s) URL that means returning false and letting the WebView load it. Both branches need to return true. The copy handler splits the whole URL on "=" and takes index 1. That truncates any value that itself contains "=", and it also picks up the "&next" part of any "&next=..." tail. I'd rather take everything after the "actappcopy?copy=" marker and cut at the first '&'. A full URL parse would also work, but it would decode the value and could change what gets copied compared with today. The value also stays undecoded with my approach, which matches the current behaviour.

onBackClick calls binding.webView.goBack() whenever lastUrl contains "member_info". When there is no history, that does nothing and the user gets stuck. I'll also require canGoBack() so the else path, which resets ArticleDiversionManager.shownFlag, runs instead. Tests should cover these cases: a copy value containing "=", a value followed by "&", an empty value, a missing handler app, an eventclose URL that starts with http, and back on member_info with no history.